The reading fragments in this app (OntheHill, KatenRake, FlyingDoctors, SilasCate and others) each hard-code the timing of their read-along sequence as bare numbers: a zero delay to start the first prompt and a 180 ms pause before each next step. The same literals are repeated dozens of times across many files. Tuning the pacing means hunting down every occurrence by hand, and one missed value leaves a book out of step with the rest. The pauses should come from a single shared place, with no audible change to today's timing.

In OntheHill the narration is a chain of handler.postDelayed calls. The initial post that starts StartRead(1, R.raw.nwfemale, TNew, null) uses a delay of 0. After that, a switch on the current step posts a Runnable for the next step, and every case before case 27 passes 180 as the delay. This covers playing the sound and vowel prompts, walking through the letter cells of each prompt word, toggling the visibility of the Tfirst/Tsecond/Tthird/Tfourth views and their Tthird3/Tfourth4 variants, and so on. Case 27 calls its work directly rather than through the handler, so it has no delay to change.

Nothing is broken. The need is about upkeep. The 180 ms gap is one design decision, "the pause between spoken items", but it is spelled out once per case, and the same pattern repeats in KatenRake, FlyingDoctors, SilasCate and probably every other book in the package. If someone wants the gap to be 200 ms, they have to edit hundreds of literals. It would be easy to miss one, or to change an unrelated 180 that happens to sit nearby.

I'm pulling the values into a shared Constants class in com.dalmetia.fitzroy31_40, next to Choose_book and CustomTypefaceSpan, which these fragments already import. It will hold Delay_0 and Delay_180, and each fragment imports Constants and passes those fields to postDelayed. I considered a private static final field in each fragment, but that still leaves one copy per file, so the pacing could drift between books. I also considered a helper that wraps postDelayed, but the Runnables differ greatly from case to case and their visibility side effects are interleaved. Keeping the call sites intact and only naming the number gives the smallest and most reviewable change. Naming the fields after their values (Delay_180) rather than their purpose is a little literal. It does make a mechanical swap easy to check, since each replacement obviously keeps the same number.

The values have to match exactly: Delay_0 must be 0 and Delay_180 must be 180. They should be long or int compile-time constants so the postDelayed signature is happy. Keeping Delay_0 rather than calling post() preserves the current behaviour, where the start is still queued through the handler instead of running inline. I need to leave case 27's direct call as it is, and I must not touch any other numeric 180s in these files that are not delays, such as sizes or colours. I should check each file for those.

Other files need the same edit: KatenRake, FlyingDoctors, SilasCate, and whichever other fragments in the package share this StartRead/onCompletion pattern. I'll search the package for postDelayed with a literal second argument, so that no fragment is left on raw numbers. The import line must be added in each file, or it won't compile.

A test should pin down that Constants.Delay_0 equals 0 and Constants.Delay_180 equals 180. That way a later edit to the constant is a deliberate, visible change. Beyond that, a Robolectric-style check could drive a fragment's completion callback with a paused looper. It would confirm that the next StartRead happens only after 180 ms has elapsed, and that the first prompt starts when the queue is idle. A grep-style lint for postDelayed with numeric literals in these fragments would guard against regressions.